This utility object no longer builds against the current user and error-reporting helpers it inherits from and calls. References to the current user, to the registered-user check and to the Firebase error reporter fail to resolve. The wanted outcome is that the file compiles again with identical behaviour. Song and setlist limits, custom limit reads and writes, locale and Android-user updates, profile image loading and error reporting must all work exactly as before. This matters because the whole module is blocked until the file builds, and the limits decide what users may create.

Today this object extends ParseUserUtils and reaches its members in property style. It reads `currentUser` to get the Parse user and tests `isRegistered` as a bare boolean. It reports failures by calling `sendErrorToFireBase(e, context)` with the exception as the first argument. That works while those members are exposed as Java-style getters, which Kotlin lets me read as synthetic properties, and while the reporter takes the exception as a parameter. Those calls no longer resolve. The most likely cause is that the base class and the error helper were moved to Kotlin, where `getCurrentUser()` and `isRegistered()` are ordinary functions and the reporter is an extension function on the exception. The same shift shows up nearby. `PaywallSubscriptionManager.hasPlusEntitlement` is now read as a real property elsewhere, and support-library imports are moving to androidx.

I want to change call sites only, not the helpers. I could add `currentUser` and `isRegistered` properties to the base class so this file stays as it is. That would duplicate API surface, though, and would leave two ways to reach the same thing across the codebase. So I will call `getCurrentUser()` and `isRegistered()` explicitly and write the reporter as `e.sendErrorToFireBase(App.instance().applicationContext)`. I still need to confirm the extension's receiver type matches the exception type in both callbacks. One is the handler that forwards to `ParseErrorHandler.handleParseError`. The other is the `saveInBackground` callback on `foundObject`.

A few spots need care. The setters for `customSongLimit` and `customSetlistLimit` fetch the user once to `put` the value and then fetch it again for `saveEventually()`. I will keep that shape so behaviour does not change, even though it calls the getter twice. `setUserImageToView` and `setUserImageOrTintPlaceholder` declare a local `val currentUser = currentUser`. That only compiled because the initializer resolved to the inherited member. With `getCurrentUser()` there is no longer any reliance on that scoping quirk, and I can keep the local name.

The null handling stays the same throughout. Every use still goes through `?.let` or `?.`, so a missing user still yields 0 from the custom limit getters and skips the writes. In `updateParseUserInformation` the locale is written only when `isRegistered()` is true. `isAndroidUser` is set for any current user, and both go out in the single save, as the comment says. The limit logic is also unchanged. `setlistLimit` picks 500 with the plus entitlement, otherwise 2 if registered, otherwise 1. The other limit picks 1000, 10 or 5. Only the way the registration check is invoked changes.

Beyond this file, the other callers of `currentUser`, `isRegistered` and the old two-argument reporter probably need the same treatment. I should search the project for them rather than assume this is the only one. Java callers of the base class would be unaffected if it now exposes the same getter names.

For tests, compiling the module is the first gate. Beyond that, a test should check that `setlistLimit` and the song limit return the expected value for each of the three cases: entitled, registered and anonymous. It should also check that the custom limit getters return 0 with no current user. Ideally a failing save should still reach both the Firebase reporter and `ParseErrorHandler.handleParseError`.